On the upload remarks screen, a teacher can open subject or student selection once a class is chosen, even if no section has been picked yet. Those screens need the section as well, so this gate is too loose. Separately, when a remark upload fails, the teacher gets no message at all and cannot tell whether it was saved. Both problems should be fixed.

Both the subject and student click handlers only check that `selectedClassID` is non-empty before starting `SubjectSelection` or `StudentSelection`. They then pass `selectedSectionID` as the "section" extra, which can still be empty. A section is probably chosen after a class, so a non-empty section implies a class is set too. That makes `selectedSectionID` the right thing to test, and I am swapping the condition rather than checking both values. The else branch of that check, whatever it shows now, stays the same. I still need to confirm that `selectedSectionID` starts as "" and never as null, or `.equals` will throw.

In the upload result handler, the `JSONException` catch is empty. The outer condition, probably a null or failed response, has no else branch either. Either case leaves the user with no feedback. I am adding the same long Toast, "Unable to upload remark. Please try again.", in both places. Tests should cover a missing section blocking navigation, a malformed response, and a failed response, and each failure should show the toast.